The contact home fragment imports GsonUtils under the alias FileListSerializer, which is misleading. The alias suggests a file-list-specific serializer, but it is used to parse schedule and todo reminder notifications from their JSON content. The code should refer to the utility by its real name, so readers understand what the reminder parsing does. Behaviour must stay the same.

Right now the import brings in com.blankj.utilcode.util.GsonUtils as FileListSerializer. In the system-notification handler, message types 2 and 3 call FileListSerializer.fromJson on notification.content, producing a ScheduleRemindBean or a TodoRemindBean. Each result is then added to the matching reminder list on appViewModel. Nothing about file lists is involved, so the alias misdescribes the call. Anyone searching for GsonUtils usages also misses these two sites.

The fix is to import GsonUtils under its own name and change the two fromJson calls to match. I won't create a dedicated serializer or wrapper, because the code only needs the plain Gson helper. The parsing logic stays the same, including the non-null assertions after fromJson. I should check that nothing else in the file still uses FileListSerializer; otherwise removing the alias breaks compilation. A successful build is the main check. A test could feed a type-2 and a type-3 notification and confirm that the reminder lists receive the parsed beans.